The XMLTV programme value object reaches into the engine and support packages just to compute its hash code. That ties a plain data class to unrelated internals. It should compute its hash on its own, keep the same values and stay consistent with equals.

Right now hashCode in XmltvProgramme starts from the channel hash times 31. It folds in start and stop through DataClasses.hashLong and title through ChannelMessenger.hashWith, then adds the optional fields by hand. Those two helpers are the only reason the class imports engine.ChannelMessenger and support.DataClasses. From the call shapes, they probably compute (acc + Long.hashCode(value)) * 31 and (acc + value.hashCode()) * 31, but I still need to check them. If I write that arithmetic inline with Long.hashCode and Objects.hashCode, the class needs only java.util.Objects and the Kotlin Intrinsics it already uses. I am not adding a new shared helper, because the point is to cut the dependency.

On edge cases, Objects.hashCode(title) gives 0 for a null title, which matches the comment's "a null optional field adds 0" convention. For a non-null title it gives the same value as title.hashCode(). The subtitle and later fields keep their existing hand-written form. A test should assert that equal programmes hash equally. It should also pin a few concrete hash values, ideally with negative and large longs for start and stop, so I can confirm the inline form matches what the helpers produced. Afterwards I still need to check whether anything else uses those helpers.